When I publish a follow-post under someone's topic, it does not show up properly on the home feed (main page tab 1). The feed should show a follow-post I have just published right away. The card should carry both my text and the title of the topic it answers, so readers can tell what it replies to. Today the home feed covers ordinary posts from followed users, caches them for the next start, and supports liking. A reply that loses its topic, or never appears at all, breaks the conversation that the feed is meant to surface.

The home feed test today checks that posts from followed users appear in the rv_my_dynamic list, that they survive a restart through the cache, and that a like from a card reaches the store. Nothing covers follow-posts, which the store marks as type 8 and which the editor (FollowCommentPublishActivity, started with the topic's id, an author name, the topic title and a flag) creates against an existing topic. My guess is that the feed either leaves type 8 entries out when it builds its list, or renders them like plain posts with no link to the parent topic. I still need to look at the feed model and the card binding to see which one it is.

The editor already knows the topic title when it starts. So I can either store that title with the new post, or have the feed look up the parent topic by id when it binds the card. Looking it up keeps a single source of truth. Storing it is cheaper per card and still works if the feed loads before the topic does. Whichever I choose, the card needs a sensible fallback when the topic is missing or has no title. I also need to check how the feed decides whose posts to include. Here the follow-post is written by the signed-in user under a topic owned by a followed user, so the feed's filter must let that post through. The refresh after publishing must also pick it up, not only a cold start from the cache.

The new test should drive the real path end to end. It creates a topic in the store under the followed user's uid, opens the editor for it, types into edit_tic_content and presses btn_publish_next. It then waits until a type 8 post exists among the live posts. After that it launches MainPageActivity, settles the account, ends the refresh animation, and waits until the feed shows both "The one by the station" and "Best ramen?". That pins down that the reply appears and that its topic title appears with it.